The marketplace mapping code fills the shared marketplace content model with field names that do not say what they hold. The transaction date goes into a "serial number title", the transaction id into a "uuid", the discount code into a "promo code", and the redeemed-date flag is called a discount indicator. The header and card click callback have the same problem, and the click callback accepts a nullable reward id that the card items never pass. This makes the redeemed and landing cards hard to follow and easy to wire wrongly. The names should match the data, and the id should be non-null throughout.

Both `toMarketplaceContent` mappers turn a `MarketplaceItemData` into a `MarketplaceContent`. Several named arguments hide what they carry. `title` receives `productName`, and `imageUrl` receives `images.medium`. `uuid` gets the redemption history's `transactionId`. `serialNumberTitle` holds the formatted transaction date, and `serialNumberDescription` holds the end date text. `promoCode` and `promoFulfillmentUrl` come from `discountCodeAndUrlData`, `fulfillmentUrl` is the display-level URL, and `expiresOn` is the redeemed expiration date. In the landing mapper, `daysLeft` and `requiredCoinsLeftForRedemption` follow the same pattern. The comment above `transactionDateText` even says that a non-null date turns on `showDiscountIndicatorIfData`, and that flag is really the redeemed-date label.

The card code reads these values by meaning. The redeemed activity card uses `productName`, `showRedeemedRewardDateLabel`, `redeemedRewardDateLabel` and `activityRewardExpirationLabelText`. The success and detail view models read `discountCode`, `redeemedExpirationDate`, `showCodeUsageInstructions` and `expirationDate`. So I am renaming the model's fields to those meanings, and this mapping file has to pass its values under the new names. I considered keeping the old names and adding aliases, but that would leave two names for each value, and the old names are exactly what causes confusion. A straight rename keeps one vocabulary.

The values and conditions themselves must not move. `showRedeemedRewardDateLabel` is still `transactionDateText != null`. `showRequiredCoins` is still `requiredCoins != null`. `showCodeUsageInstructions` still depends on `codeUsageInstructions`, and `showExpirationDate` still depends on `endDateText`. `showActivityRewardExpirationLabel` is still `activityDuration?.duration != null`. The local variables such as `requiredCoinsLeftForRedemption`, `endsInDays` and `activityDurationText` stay as they are; only the argument names change. The redeemed card treats a null expiration label as "leave the view alone" and an empty one as "hide". The redeemed mapper still passes `activityDurationText` through unchanged, so that behaviour holds. I also fix the comment to name the real flag.

The header gets the same cleanup. `MarketPlaceHeader` takes `message`, `showMessage` and `type` instead of `subtitle`, `isSpecialRewards` and `data`. `showMessage` stays true only for `SPECIAL_REWARDS`, and the see-all rule (not `NEW_ITEMS` and more than one item) is unchanged. `MarketplaceCarouselItem` now takes `content`. `SpecialRewardsLanguageContent` is imported from the rallyrewards presentation common package, and I still need to check that the class really lives there now.

The click callback is the other fix. Every builder here types it as `(String?, MarketplaceSeeAllContentType, String?, String) -> Unit`, while the redeemed activity card declares `rewardId: String`. Function types are contravariant in their parameters, so the chain type-checks even when an outer level accepts a nullable id. Even so, `asListItems`, `addMarketplaceItemsToItemList`, `toMarketplaceCarouselItem`, `asRedeemedListItems`, `asRedeemedListItem` and `asListItem` all move to a non-null first parameter together. The card passes `content.id`, so `MarketplaceContent.id` must be non-null. The fragment or view model that supplies the lambda probably needs its signature tightened, and I need to check that none of them relies on a null id. The third parameter, the transaction id, stays nullable.

Tests should pin the mapping. A redeemed item with a transaction date should set `showRedeemedRewardDateLabel` and the formatted `redeemedRewardDateLabel`. An item without redemption history should leave `transactionId`, `discountCode` and `redeemedExpirationDate` null. A null `requiredCoins` should clear `showRequiredCoins`. The header should set `showMessage` only for special rewards and offer see-all only above one item for non-new sections. A card click should hand its non-null id to the callback.